The test that picks captions right after the listening language, before the broker answers, does not really check what it claims. Sign-in is pointed at an address that accepts connections and never replies, so sign-in's own MQTT connections hang too. The wait for "the client reaching the broker" can be met by any connection, including sign-in's. The test should let sign-in talk to the working test broker as usual. Only the RMTC's MQTT client, which connects after sign-in, should be left without an answer. That way a passing run shows the RMTC path works.

Today the test opens a bare ServerSocket and has a daemon thread accept every connection into the `reached` list without ever answering. It passes that socket's port as the broker URL to `StartSupport.signIn`, then creates `ServiceRmtc`, picks French as the listening language and waits until `reached` is non-empty. Then it opens the captions picker, taps Spanish and asserts the button reads "Spanish". It ends by closing the sockets in `reached` and the listener.

The trouble is that everything using that broker URL goes to the silent socket, sign-in included. So sign-in runs against a broker that never replies. That probably makes its setup quite unlike a real session. Also, `reached.isNotEmpty()` can become true from a connection sign-in opened before the service was even created. The wait then proves nothing about the RMTC's client being the one stuck mid-connect when the captions topic is unsubscribed. The scenario the doc comment describes, where the old captions topic's unsubscribe fails through its token while the client still waits, is not pinned down.

I want the broker's behaviour to depend on who connects and when, not on the address. So I'll keep a single listening socket as a gate, with an AtomicBoolean that starts true. While it is true, each accepted socket is relayed to the test's real broker. I'll open a socket to `127.0.0.1` on `port`, probably the class's existing broker port, and pump bytes both ways on two daemon threads with `transferTo`. Right after `signIn` returns, I flip the flag to false. From then on, accepted sockets go into a `waiting` list and are never answered. The wait becomes "the RMTC's client waiting for the broker" on `waiting.isNotEmpty()`, so it can only be met by a connection made after sign-in. I'm not pointing sign-in and the RMTC at two different addresses, because the broker URL comes from sign-in and the service uses what it gets. Gating by time keeps one URL and needs no production change.

There are edge cases. The flag is read once per accepted connection, so a sign-in connection still in flight when it flips has already been relayed. A late reconnect from sign-in's side after the flip would land in `waiting` and could meet the wait early. I take that as unlikely, since sign-in has finished by then. Relay threads swallow errors with `runCatching`, so a closed broker or client just ends that pump. At the end I only close the gate. The waiting sockets and relayed pairs are left to daemon threads and the test's teardown, which probably still needs a look if leaks show up across tests.

The test should pin down that with sign-in served normally, the RMTC's client is held mid-connect when Spanish is tapped. The tap must not throw, and the captions button must show "Spanish". The doc comment gets reworded to say sign-in's connections are answered through the gate and the RMTC's are taken and left unanswered. `AtomicBoolean` needs importing.